The shared ID scalar adapter in com.dallaza.android.data.adapters is named idAdapters, in lowercase camel case. That breaks the naming style the response adapters use for their other adapter objects, such as BooleanAdapter and StringAdapter. It should be renamed to IDAdapters and every response adapter should reference it by that name, so that the codebase stays consistent and still builds.

Each response adapter for a query, mutation or fragment that selects an id references idAdapters from com.dallaza.android.data.adapters. It calls idAdapters.fromJson in the selectName branch for "id" and idAdapters.toJson after writer.name("id"). In this mutation's Location adapter, index 0 is "id" and index 1 is "isFollowedByViewer". Once the declaration is renamed, every one of these references has to follow. Otherwise those files fail to compile. Renaming an object is the cleaner fix. Leaving the lowercase name and adding an alias would leave two names for one adapter.

The change is purely a rename. The RESPONSE_NAMES ordering, the branch indices, the BooleanAdapter usage and the JSON keys all stay the same. Some files import the adapter and others use the fully qualified name, as in GenreTag. I need to catch both forms, and also the KDoc and inline comments that mention the old name. Import order shifts in a few files, which is harmless. A search for any leftover idAdapters across the project still needs doing. A round-trip test for one adapter, reading id and isFollowedByViewer and writing them back unchanged, would confirm that behaviour is preserved.